The onboarding screen still imports its action bar helper, base activity and account-setup views from short, meaningless package names such as qc, rd and yg. These classes now live in descriptive app.* packages, and the onboarding imports should point there so the screen compiles against the same classes the other activities use.

The onboarding activity is the multi-page flow that carries one AccountData forward from page to page. Today it pulls ActionBarHelper from qc, BaseActivity from yg, and AverageCycleLengthView, LastPeriodDateView and PairingBasalThermometerView from rd. Other activities are being moved onto app.bottomsheet.BaseActivity and app.actionbar.ActionBarHelper, and this file has to follow or it ends up referring to stale locations. The three setup views move to app.account.setup. AccountViewController and ClickHandler stay in rd for now, so only part of that package moves. This is an import-only edit with no change in behaviour.

I am not bulk-rewriting every rd import, because the other rd classes have not been relocated. It still needs a check that no other source file imports the old paths. A successful compile is the real test here. A smoke test that launches onboarding and steps through the pages would confirm that BaseActivity and the action bar behave the same after the move.